Screens that open a chat set the chat type with bare integers: 1 for one-to-one and 2 for a group. The meaning of these numbers lives only in a comment, so a typo would silently open the wrong kind of chat. Every caller should use one shared, named definition of the chat types.

Right now the group list builds a ChatInfo with setChatType(2) when an item is tapped. Other screens do the same thing: several call setChatType(1) for a single chat, and ConversationFragment maps EMConversationType to 1, 2 or 3 in a nested ternary. The only explanation of the numbers is a comment, "1 one-to-one, 2 group, 3 chat room". ChatActivity probably branches on these values, so every producer has to agree on them by convention. I want the group and single values to come from named constants in EaseConstant, CHATTYPE_GROUP and CHATTYPE_SINGLE.

The constants' values must be exactly 2 and 1. ChatInfo is serialized with GSon into the intent, so whatever reads it back still compares against those numbers. I still need to check what EaseConstant defines and how ChatActivity tests the type. The chat-room case stays a literal 3 in the ternary for now. Every call site needs the import.

A test should pin down two things. Tapping a group sends JSON whose chat type equals 2. A single chat still sends 1.